The render service no longer builds against the current shared interfaces and configuration APIs, so it cannot be started at all. The worker, job, data-shelf, pool and entry-point code use names that the interfaces module and the render-service API no longer have. The render result's text field, the render call's viewport and port arguments, the job's timing field and several constructor and factory argument names all differ. Several files also declare their own logger. The service should compile again and work end to end: render jobs taken from the broker should come back as PNG and PDF output.

In the worker, every failure path builds a RenderResults with errorMessage. That covers unreadable RenderData, invalid render options, an exception from the render call, and a failed render. The render call itself passes width, height and portNumsToAuthorize. The current RenderResults and render service, though, expect message, viewportWidth, viewportHeight and localRenderPort. So the fix here is mostly a rename at each call site: the same text and the same computedDimensions values go to the new parameter names. The name localRenderPort hints at a single port, while the worker's variable is portNumsToAuthorize, so I need to check that the types really match rather than trust the rename. The `when` over the login type handles only some cases as a statement. Newer Kotlin probably rejects that when the subject is an enum or sealed type. An empty else branch keeps the current behaviour, where other login types add no visit, and satisfies the compiler.

The same drift appears elsewhere, and I fix it the same way rather than by adding shims. Job's withRenderTime now fills renderRuntimeMillis. JobDataShelfGenerator sets deploymentId as a property. Munch uses the jarVersion property, the overrideService context argument, and the real parameter names redisShelfUrl, activeMQBrokerUrl and numWorkerThreads. The per-file loggers go away, and one declaration is added in the session helper. Kotlin private top-level values are file-scoped, so I have to confirm that Worker, JobGenerator, WorkerPool, Job, JobDataShelfGenerator and Munch each still resolve a logger they can see.

Compiling alone will not tell me the wiring is right. A test should start the service's main in a child JVM against a real Redis, the embedded ActiveMQ broker and chromium. It should put RenderData in Redis and a JobMessage on the queue, just as the producer does. It should then check that a PNG job and a PDF job each come back with a successful RenderResults.